When a bundled asset track is opened for playback and setting the media player's data source fails, the asset file descriptor stays open. The descriptor should be closed whether or not the data source call succeeds, so failed plays stop leaking file handles.

Right now, when the current item is an asset, AudioService opens an AssetFileDescriptor from the playlist folder and passes its file descriptor, start offset and length to mediaPlayer.setDataSource. It closes the descriptor only afterward. If setDataSource throws, which can happen with an IOException or an illegal state, the close never runs. The exception then goes up to the surrounding error handling, and the descriptor is leaked every time playback of that item is retried. Wrapping setDataSource in try/finally and closing in the finally block fixes this. I'm not using try-with-resources because the descriptor is declared just before the call, and try/finally keeps the change small. The cached-path and streaming branches take a path instead of a descriptor, so they stay unchanged.

For tests, I'm adding one that a downloaded track plays from its cached file. It registers an AudioCacheMap entry pointing at a file in the cache directory. Then it checks that the service is playing and not streaming, and that the player's data source is that file path. It also unregisters the cache afterward so other tests are not affected.